The interstitial pane of the ad debugger no longer builds. Its base debug fragment and several shared classes have been renamed or moved to new packages: the activity type, the test config manager and the per-ad record type. This fragment still refers to the old names and fields, and so does the native pane. The interstitial pane should build against the current base class and packages and behave exactly as before. That covers both placement mode and adapter mode, for static, video and rewarded-video loads and shows, with the same log text and error reporting.

Right now the fragment builds its view from `debugger_interstitial_fragment`. It hides the three static, video and rewarded-video layouts when an adapter is set, and it wires `LoadListener` and `ShowListener` for kinds 1, 2 and 3. With an adapter, loading logs a message and calls the base class's adapter-load helper. Showing scans the base class's record list for a ready record of the kind, shows it and drops it. Without an adapter it runs in placement mode. It reads the placement tag from the base class and goes through `TestConfigManager` and `NetworkManager`, with a holder field as the callback. The activity comes from `k()` and is typed as `r_2`, an unclear name for what is really a fragment activity.

The build breaks because the ground under this class has moved. The base `AdDebugFragment` now exposes its members under other names: the adapter field, the holder field, the record list, the log helper, the adapter-load helper and the placement-tag getter. `TestConfigManager` now lives in `config`, the record type is `data.AdItem`, and `k()` hands back a `FragmentActivity`. `TMTestActivity` extends `FragmentActivity`, so that type matches. `NativeFragment` needs the same treatment, and any other `AdDebugFragment` subclass probably does too. I still need to check those.

I'll do a straight rename in this file: `adRequest`, `dropDownView`, `items`, `logMessage`, `requestAd`, `getTestName`, plus the new imports and the `FragmentActivity` type. I could instead keep the old names alive in the base class as aliases or forwarding methods. That would mean two names for every field and a class that drifts from its siblings. The native pane is moving to the new names as well, so following the base class directly is cleaner.

Behaviour has to stay put, and a few details are easy to disturb while editing.
- The load log uses `Locale.ENGLISH`. The show log uses a plain `String.format` followed by string concatenation. I'll leave both as they are.
- In placement mode, kinds 1 and 3 check `isInitialised()` themselves and report error 10 to the holder. Kind 2 leaves that check to `TestConfigManager.loadVideo`.
- The show paths still fall back to error 200 when nothing can be shown.
- In the adapter-mode show loop, removing from `items` inside the for-each is safe only because `break` follows at once, so that ordering must not change.
- The records collected in `temp` are only the unready ones of this kind seen before the first ready one, and they are removed after the loop.
- `FragmentActivity` is an `Activity`, so passing it to `NetworkManager.load` still type-checks.
- `AdNode`, `MediationAdapter`, `ResourceUtil` and `PlacementTags` keep their imports.

Beyond this file, `NativeFragment` needs the same field and import changes. Any remaining reference to `core.TestConfigManager` or `records.AdRecord` elsewhere in the project probably needs a look. `NativeResultHolder`, the listener stored in the holder field, keeps its name and type. It logs each callback at the head of the log adapter, so the visible output should not change.

A test should first confirm the project compiles. Beyond that:
- With no adapter set, all three layouts are visible.
- A kind 1 or kind 3 load before initialisation puts a `didFailToLoad` line carrying error 10 at the top of the log.
- A show with nothing loaded logs `didFailToDisplay` with error 200.
- With an adapter set, the layouts are hidden.
- Showing a kind with no ready record inserts "No Ad loaded".
- A ready record is shown and removed, and only the earlier unready records of that kind are dropped.